The payment mapping use case builds PaymentInfo with the older parameter set. That set has a `tokenize` flag and raw card fields: expiry month, expiry year, CVV and the card number passed as `testCard`. The checkout module's PaymentInfo now takes a `tokenized` flag and drops those card fields, so the mapper no longer fits the model it feeds. The checkout payment info should be built only from type, token, save flag, gateway and whether the payment was tokenized. Raw card details should no longer travel with it.

Today MapPaymentToInfoUseCase has three branches. The tokenized branch casts `payment.get()` to TokenizedPayment and sends its nonce. The card branch without a nonce sends an empty token plus `tCard.expiryMonth`, `"20" + tCard.expiryYear`, `tCard.cvv` and `tCard.number`. The fallback branch pulls the token from the Optional and sets the gateway only when the type isn't "NoPayment". All three pass `tokenize` and the four card fields, which the PaymentInfo constructor no longer accepts. I'm renaming the flag to `tokenized` and dropping the card arguments rather than keeping them around nullable. Those fields should not be carried at all, and leaving them would invite the card branch to keep filling them. The card branch therefore now sends only its empty token, save flag and gateway. Whether the backend accepts that needs checking against the payment flow. `createTokenizePaymentInfo` also takes `paymentType: String?` so it matches what callers pass.

I'm leaving the rest as it is. The cast still throws when the Optional is empty or holds the wrong type. The fallback still calls `payment.get()` for any type other than "NoPayment", which probably throws on an empty Optional. Other callers of the PaymentInfo constructor elsewhere in the module still need a look. Tests should pin the `tokenized` value in each branch, the nonce as the token in the tokenized path, the empty token for the card path, and a null gateway for "NoPayment".